The new posting screens need to send a whole post to the server, and today they can't. A teacher writes an announcement, homework, event, job, poll, quiz, shared link or video post, picks diaries, and chooses SMS and comment settings. The post model only holds a handful of media-related values, such as video resolution. It has nowhere to keep the text, title, dates, location, link, video reference, chosen diaries, SMS and comment flags, school, user and academic year, or poll and quiz content. The post model needs to carry all of these so a queued post reaches the server complete.

The post model is a Gson-annotated class. Today it holds some media details, video resolution among them, each with a plain getter and setter. The new posting tabs fill an instance of it. FeedPostFragment sets the description, and NewPollFragment builds a poll from its question and options and sets a poll list. The post is then serialised and queued in the DB as pending, for the feed screen to upload. Those tabs call setters that don't exist yet, so the model has to grow to match what they collect.

I'm adding the content fields with @SerializedName and @Expose, in the same style as the existing ones. That way the JSON produced by Gson uses the keys the backend probably expects: academicYearId, commentsEnabled, description, feedPollList, feedQuizList, fromDate, location, schoolId, selectedDiaries, sharedLink, smsEnabled, title, toDate, userId and videoId. The key names need checking against the API contract. One alternative the code suggests is a separate request object per post type, but that would duplicate the shared fields across text, poll, quiz and link posts. FeedPostFragment's design, a base class with a fillPost hook, points to one shared model that each tab partly fills. Polls and quizzes go in as lists of the new FeedPoll and FeedQuiz types. The poll fragment already wraps its single poll in a list, so I'm keeping the list shape.

I'm giving these fields setters only, because the posting side just writes them. Getters can come later if something reads a queued post back. Unset fields need some thought. The int and boolean fields default to 0 and false, while strings and lists stay null. How Gson treats nulls depends on how the app's Gson is configured, which needs a look. A text post would still send zero or false for unused flags, and that is probably fine, since the tabs set them explicitly. FeedPoll and FeedQuiz, and the QuizOption class FeedQuiz refers to, have to exist in the models.core package for this to compile.

A test should build a FeedPost, set the description, diaries, SMS and comment flags and a poll list, and serialise it with the app's Gson. It should check the key names and the nested pollOptionList. It should also check that an unset string field follows whatever null policy the app uses.